Visibility calls throughout the view helpers and screens pass bare integers: 0, 4 and 8. Anyone reading setVisibleIf, setGoneIf, setInvisibleIf, fadeIn or the optional-text setters has to remember that 0 means visible, 4 means invisible and 8 means gone. Some call sites carry comments translating the numbers, and others do not. This makes the code hard to review and easy to get backwards, especially since setGoneIf and setVisibleIf take opposite senses. The visibility values should read as what they mean everywhere. Behaviour must not change.

Every visibility decision in these extension functions uses literal ints. Two examples are setVisibility(hasText ? 0 : 8) and getVisibility() != 0 in setOptionalText and setOptionalTextRes. setGoneIf uses hidden ? 8 : 0, setInvisibleIf uses hidden ? 4 : 0, and fadeIn calls setVisibility(0). These values are the platform's View.VISIBLE, View.INVISIBLE and View.GONE. The code is correct, but the intent lives only in nearby comments, and those comments are inconsistent. The risk is real: setGoneIf and setVisibleIf invert each other, and a swapped 0/8 would be hard to spot.

The fix is to reference View.VISIBLE, View.INVISIBLE and View.GONE directly. This file already takes View as a parameter type, so no new import or helper is needed. I could instead add local named constants or a small enum wrapper, but that would duplicate what the framework already provides. The early-return checks in the optional-text setters should compare against View.VISIBLE too, so the set call and the test read the same way. The values are identical, so behaviour cannot shift. This includes the detail that an empty string hides the view while leaving its old text in place.

The same pattern appears in the fragments (DbsIdInputFragment, DbsPasswordInputFragment) and in the binding classes' executeBindings, for example LoadingBinding and ZenveNixBinding. Those places should switch too, and comments that only translated the numbers become redundant and can go. Other users of literal visibility ints probably exist and still need a search. A test should pin down that setVisibleIf(true/false), setGoneIf and setInvisibleIf produce VISIBLE/GONE/INVISIBLE as before, and that setOptionalText with an empty string leaves the view GONE with its text unchanged.